The navigation screen has a storage permission prompt that does not line up with its own check. When read-storage access is missing, the screen reports it and prompts the user. But granting what the prompt asks for should leave the screen with the access it checks for, and it is not clear that it does today. Answering that prompt can also restart a navigation session that is already running. The prompt should ask for exactly the access the screen needs, and answering it should not tear down a route in progress.

When `verifyStoragePermissions` finds storage access missing, it calls `ActivityCompat.requestPermissions` with the shared `PERMISSIONS_STORAGE` array under `REQUEST_EXTERNAL_STORAGE` and returns false. I still need to confirm exactly what it checks and what that array holds. My guess is that it checks read access but asks for a broader set. A user, or a platform, that grants only part of that set leaves the screen no better off. The simplest fix is to request only `READ_EXTERNAL_STORAGE`. I could instead widen the check to match the array, but that asks the user for more than the screen needs.

In `BaseMapNaviActivity.onRequestPermissionsResult`, a storage result calls `recreate()` whenever fine location is granted. If navigation has already initialized, that restart throws away the running route. I will guard the call with `aMapNavi == null`, so the activity only restarts when navigation never started. In `onInitNaviSuccess`, the comment about `startList` claims the location callback is asynchronous. It should instead say the callback in `onCreate` answers at once from the stored fix, so the start point is only missing when no fix is known.

For tests, the existing location test already starts the app, denies one permission and builds `GPSNaviActivity` to a fixed place. I will move that setup into a helper that takes the permission to deny, and reuse it. The new test denies `READ_EXTERNAL_STORAGE` and expects `verifyStoragePermissions` to return false. It then grants exactly the permissions from the last request on the shadow activity and expects `verifyStoragePermissions` to return true. That ties the prompt's contents to the check, so the two cannot drift apart again. The test grants through the shadow application and does not deliver a permission result, so the new recreate guard is not exercised there.